The network model classes import Gson's SerializedName under an unclear alias, c_2, and annotate every field with it. That makes the models hard to read and search, and inconsistent with normal Gson usage. The annotations should use the plain SerializedName name throughout, and serialization should keep working exactly as it does now.

In ConsumerComputerResponse, SerializedName is imported with the alias c_2. The two constructor properties, allTypeConsumeCalculatorVOList and consumeStatisticsVo, are annotated with @c_2 and their JSON keys. Gson only sees the annotation type, so the alias has no effect at runtime. Its only cost is readability: anyone grepping for SerializedName misses these fields, and c_2 tells a reader nothing. The same alias appears across many sibling model and response classes, so the fix should be applied everywhere at once rather than to one file.

My approach is to drop the alias from the import and write SerializedName at each use, leaving every key string untouched. Where a file uses the field use-site target, as in VoucherHistoryResponse and VoucherHistoryResults, I keep @field: as it is. The Parcelable code, including the parcel order described in the KDoc, stays the same. I should probably search for any remaining c_2 references so none are left to break compilation. A useful check is a Gson round-trip on a few models to confirm the field mapping is unchanged.